On the map screen, place markers land slightly off because the last digit of each longitude is dropped when the "(lat,lng)" text is read. On devices without a compass sensor, the heading arrow points back toward the previous fix instead of along the direction of travel, and it can receive negative angles. The screen can also crash on a pause/resume cycle because of how its broadcast receivers are registered. All three should behave correctly.

Marker positions come from text like "(lat,lng)". The substring ends at the index of ")" minus one. Because substring's end index is already exclusive, that extra minus one cuts the last character of the longitude, so every marker is nudged. Using the index of ")" itself as the end fixes it. Text without parentheses or a comma still throws, as the existing comment says. The same parsing pattern probably exists on other screens that place markers, and those should get the same correction.

Without a compass, once a previous fix exists, the heading is location.bearingTo(lastLocation). That is the bearing from the current point back to the old one, which is the opposite of the direction of travel. It also lies in the range -180 to 180. I'll use lastLocation.bearingTo(location) and normalise it with (x + 360) % 360 so updateCompass gets a value from 0 up to 360. I'd rather not just negate the old value or add 180, because that is harder to read than asking for the forward bearing directly. The first fix still uses location.getBearing().

controllerReceiver and dataReceiver are registered in onStart but unregistered in onPause. A pause followed by a resume, with no stop in between, leaves them unregistered. The next onPause then throws. Registration should be paired with onPause, so I'll drop it from onStart and rely on onResume to register them. I still need to confirm that onResume really registers both, with the same filters and RECEIVER_NOT_EXPORTED, and fix the onPause comment to match.

Tests should cover parsing "(12.34,56.78)" back exactly, a forward bearing that is never negative, and repeated pause/resume without a crash.